The shared modifier used on label columns, stat labels, buttons and titles is named as if it were a text style, but the call sites, such as variables named "weighted", show it works as a row weight. That misleads readers of layout code. Every use should carry a name saying what it does, with the layout unchanged.

In the home header, the column holding the greeting and today's date is opened through LabelComposables.startNode with a column policy and LabelStyles.defaultStyle() as its modifier. Elsewhere the same call is stored in a variable named weighted, and a comment says only the today column gets it. So the value probably is a weight modifier that lets the column take the row's remaining width. The label-style name hides that, and someone might swap it for a real text style or drop it, breaking the row layout.

I'll call the existing weight-fill modifier under a name that states what it does, and leave the policy, text sizes and caption pattern alone. The rename has to reach every call site: setting rows, settings content, summary screen, ride screens, the title row and its comments. Then no reference to the old name is left. A test should check that the greeting column still fills the width beside its siblings in the header row.